The body of an observance-day card cannot be used as the content of a Material Card. It is written as a class that implements a composable function type and overrides invoke, and Compose does not accept that. I want a value that can go straight into a Card's content slot and still show the same lines: an Amavasya day's title, date and details, and any other observance's name, date, start and end times and paksha.

Right now EventCardContent is a class that holds the event and the variant and implements @Composable (ColumnScope) -> Unit by overriding invoke. The Compose compiler does not support implementing a composable function type this way, so an instance cannot reliably be handed to Card as its ColumnScope content. Inside invoke, variant 3 casts the event to AmavasyaDate and passes its title, date and details to EventCardLines. Every other value casts to Event and passes the name, the date, the start and end times with their labels, and the paksha. I'll turn it into a plain function with the same name and parameters that returns a @Composable ColumnScope.() -> Unit lambda holding that same when. Call sites written as EventCardContent(event, variant) then compile unchanged. Making it a @Composable function instead would not work, because callers need a content value to pass, not a call.

The behaviour stays as it is: variant 3 with anything other than an AmavasyaDate, or any other variant with something other than an Event, still throws ClassCastException. The ColumnScope receiver goes unused, but it matches Card's slot. Any caller that depended on this being a class, for example through type checks, probably needs a look. The list item code now imports it from app.lanvomex. A test should render both variants inside a Card and check the lines in order: title, date and details for variant 3, and name, date, start, end and paksha for any other variant.